In the mountain index screen's search flow, the number of locations matching a text search is held in a variable named `statusCode`. That name suggests an HTTP or result status and misleads anyone reading the empty-search adapter setup. The variable should say what it holds, and behaviour must stay unchanged.

When the filter mode is `SearchFilterMode.Search` and a text search is running, the activity counts `locations` and passes that count to `EmptyAdapter` together with `hasContent` and the search empty state. Storing it as `statusCode` is misleading. Nothing here is a status, and a reader could assume the adapter branches on some error code. I'm renaming it to `matchingLocationsCount` so the meaning is clear where it is computed and where it is passed into `EmptyAdapter`. I'm not changing `EmptyAdapter`'s own parameter name. That probably deserves a look to make sure the two names match in meaning, but it is outside this local cleanup.

This is a pure rename, so there are no edge cases and no behavioural change. The value, the condition and the adapter construction stay exactly as they are. In the same pass I'm renaming the `root` lambda parameter in `MountainLocationAdapter`'s delete-button binding to `deleteButton`, because it is the button and not the root view. No new test is needed. The existing search and empty-state tests should still pass unchanged.